The data managers pass bare numbers to the model event listener: event-type codes like 56 and 8, and delay pairs like 5000L and 10000L. Nothing says what these numbers mean. Give them names so the intent is readable and each manager's timing can be found and tuned in one place.

UsersPerApgDataManager.init() builds its IdmModelEventListener with 56 as the event type and 5000L and 10000L as the two delays. It listens for AccessPolicyGroup and User changes. The other managers follow the same pattern. TopTalkers uses 6000/12000, SuccessfulLoginsPerApg uses event type 8 with 15000/30000, and LoginsPerHour uses 8 with 5000/10000. In the LoginsPerHour and SuccessfulLoginsPerApg files, a comment next to each delay is the only explanation.

I'll refer to the event type through the listener's own constant, OBJECT_CHANGES for 56. The delays become per-manager constants in a shared IdmDataManagerCommon class rather than private fields. A single class keeps all the tuning values together. It also gives a home to TopTalkers' criteria codes and AbstractDataManager's default event id.

The values must stay exactly the same, so USERS_PER_APG_DELAY has to be 5000L and the max delay 10000L. A test should check that the constants equal the old literals, and that the listener still fires for both model classes.